In ActionScreen's command setup, the label array for entry 1 is called cancelTitle, even though entry 1 is the default command that saves the position and starts the timer. This naming makes the code misleading. The local names and the comment should describe what each entry does, with no change in behaviour.

createCommands builds two short arrays. The array {157, 168, 49, 48, 134} is named cancelTitle and goes on MenuEntry id 1 in slot 1. That same entry id 1 is passed to setOptions as the default command. The other array is named okTitle and goes on id 0 in slot 0. The comment already says the default action saves and starts the timer. So calling the label of that entry "cancel" contradicts what the entry does. Calling the id 0 label "ok" is probably just as wrong.

I am only renaming locals: okTitle for the id 1 label and backTitle for the id 0 label. I am also rewriting the comment so it no longer says "Cancel-titled". The array contents, ids, slots and the setOptions call stay exactly as they are, so nothing users see changes. A quick check should confirm that slot 0 still holds id 0 and slot 1 still holds id 1. It should also confirm that the default entry is id 1 with the same label values. Other screens get similar name cleanups in the same pass, such as the misspelling lable becoming label.